When a saved weighing session is reopened and continued by scanning, an animal already weighed in that session can be scanned and added a second time. Continuing a session should refuse an animal it already holds with the "already weighed" message and still accept new animals.

Right now the weigh screen's "start scanning" button hands CommonWidgets.button a plain ResetScanStateAction over rows and body.phase. The scan then checks duplicates only against rows, which start out empty. The session's saved weights never reach the scan, so a code that is already saved passes as new. The scan code keeps a resolved map per scan, and that map is already passed to scanCode. So the simplest route is to put the saved weights into body.resolved under a SavedRows key just before resetting. The already-recorded check can then look at rows plus that list. This avoids threading a new parameter through every job.

To do that, the button's action becomes a C4.a_2 lambda that fills the key and then invokes ResetScanStateAction. The entry is written again each time scanning starts, so it always holds the current weights. The id extractor in WeighingUpdateJob has to read AnimalWeightDto as well as WPosRow. The milk screen needs the same with its tests and AnimalMilkTestDto. A test should check that a held code shows "already weighed" and adds no row, and that a new code gets added and saved.